When a player logs out during Crown Flight, their flight and cooldown records are thrown away. On return they may keep flying past the expiry and can use Crown Flight again at once. Relogging should not end the cooldown or extend the flight.

Each server tick, the expiry loop walks CROWN_FLIGHT_EXPIRES and looks up the player by UUID through the player manager. If the lookup returns null, the loop deletes the expiry entry and also deletes that player's CROWN_FLIGHT_COOLDOWNS entry. So any logout during Crown Flight cancels the cooldown. Nothing ever reaches the code that ends the flight, so a flight state that survives the logout may never be cleared. I think the cleanest fix is to just skip offline players with continue and leave both entries as they are. Expiry is compared against overworld time, so time spent offline still counts. Once the player is back, the next tick runs the normal now >= expiry branch and ends the flight. I don't want to add a special cleanup path for logout.

One cost is that entries for players who never come back stay in the maps. That growth should be small. I still need to check how cooldown entries are cleared elsewhere, and that the flight state really survives a relog. Tests should cover two cases. First, a player logs out, stays away past the expiry, and rejoins: the flight ends on the next tick and the cooldown still blocks reuse. Second, a player rejoins before the expiry and keeps flying until it is reached.